When a move fails because files are locked, admins get a dialog that offers a retry. Today that retry button sits in the same kind of dialog that non-admins see, with no explicit confirmation step. An admin can easily trigger a move that overrides another user's lock without meaning to. Admins should have to explicitly confirm before the retry goes ahead. Non-admin behaviour should stay exactly as it is, because it has no retry.

In AsyncQueryCallback2, when the move result code is "file is locked by user", the code branches on isAdmin and on entities.size(). One admin branch covers multiple entities and passes a LockedMoveRetryCallback. The other is the admin path for files locked by others and passes a LockedByOthersMoveRetryCallback. Both call SpecialFileDialogs.showOpenFilesDialog with the admin title and the special message. The non-admin branches call the same method without a callback. So the admin dialog differs from the non-admin one only in its strings and the retry hook. The retry probably fires straight off the dialog action with no explicit confirmation.

I don't want to change the behaviour of showOpenFilesDialog itself. Its non-admin callers don't pass a retry and don't need confirmation. I'll add a confirm-oriented variant in SpecialFileDialogs, showOpenFilesDialogWithConfirm, with the same parameters. Only the two admin call sites switch to it, and the arguments stay exactly the same. MoveResultCallback has the matching single-file admin path through showLockInfoDialog, so it moves to a showLockInfoDialogWithConfirm variant in the same way. That keeps admin retry behaviour consistent across single and multi-file moves.

SpecialFileDialogs needs both new methods. I still need to check that the retry callbacks fire only on the confirming action, not on dismissal or cancel. Tests should pin three things down. For an admin, both lock branches show the confirm variant and do not retry until confirmed. Cancelling runs no retry. Non-admins still get the plain dialog with no callback.